The amount adapter still relies on Apollo's assertion helper to report a missing field and on Apollo's map-buffering JSON writer when serialising. The sibling adapters in this package are being moved off those two library pieces, and this adapter should follow. A null or absent amount must still fail as a missing "amount" field. Objects must still be buffered for writers that don't buffer and written directly for writers that do.

Today `fromJson` reads `amount`. If it is null, whether the key was absent or the value was JSON null, it calls `Assertions.missingField(reader, "amount")` and then `throw null` so flow analysis is satisfied. `toJson` checks `writer instanceof MapJsonWriter`. If the writer is not one, it builds a fresh `MapJsonWriter`, writes the object into it through `typenameAdapter`, and passes the collected value on to the writer. If it is one, it casts and writes straight in. Both pieces come from Apollo's API package. I want this adapter to depend on the package's own missing-field reporter and buffering writer instead, as the other adapters here are being changed to do. That removes those two imports while keeping `ObjectAdapter` and `Adapter`.

The behaviour must not change. The error should still name "amount". The `throw null` stays after the call, since the replacement reporter is probably also expected to throw. One subtle point: the type test now decides buffering by the package's writer type. A writer that is some other map writer will take the copy path, which still works but costs an extra copy. The sibling files use differently named helpers, so I need to check which reporter and writer class this package really exposes.

Tests should check two things. Absent and explicit-null amounts both raise the missing-field error for "amount". A plain writer and a buffering writer produce identical output.